The breakdown list screen has fallen out of step with the rest of the app. It fills each row from car-detail fields whose names say nothing about faults: brand, color, vin and photoUrls. It also uses an in-house image loader that the other list screens, such as feedback and accident, are moving off. Its pull-to-refresh list calls finishing methods that the shared list view does not seem to offer. Breakdown records should again show their fault units, report time, comment text and up to five photos, and the screen should build and behave like its sibling screens.

Right now each row's adapter reads CarDetail2 through fields that do not match what they hold. `brand` holds the comma-separated fault-unit indices. Each index is turned into a name through `AppConfig.checkItemNames[index - 1]`. `color` holds a seconds timestamp that is multiplied by 1000 before `FormatUtils.formatDateTime`. `vin` holds the comment. `photoUrls` supplies up to five thumbnails. Images load through `com.base.sdk.imageloader`, with a `LoadConfig(LoadStrategy.DEFAULT, ScaleStrategy.NONE)` wrapped in `DisplayOptions` and a call to `display`. When a load finishes, the listener calls `listView.finishLoadMore()` or `listView.finishRefresh()`.

The other list screens are being moved to Universal Image Loader, and they read the model as `time`, `content` and `pics`. The accident list ends its indicators with `onMoreComplete` and `onRefreshComplete`. If this screen stays on the old names and old loader, it drifts from the shared model and list view. So I'll read the fault units from `breakUnits`, the timestamp from `time`, the comment from `content` and the photos from `pics`. I'll switch the imports to `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from nostra13, call `displayImage`, and use the list view's `onMoreComplete` and `onRefreshComplete`.

I'm doing straight renames, not a small adapter that maps old field names to new ones, because the sibling screens are changing the same way in the same pass. Keeping one vocabulary across the three adapters matters more than keeping this file untouched. For the image options I'll keep the meaning of the old config. `ImageScaleType.NONE` fits the old no-scaling strategy. Memory and disk caching stay on, and `Bitmap.Config.RGB_565` stays, so thumbnail memory use stays as it is. The five-case switch, the `final int` copies captured by the click listeners and the `ShowBigImageActivity.newIntent` calls stay as they are, except that they now read from `pics`.

The parsing paths are unchanged, but they now run on a different field, so they deserve attention. `Integer.valueOf` still throws on a non-numeric entry in `breakUnits`, and `Long.parseLong` still throws on a non-numeric `time`. Both are guarded only by `TextUtils.isEmpty`. Only indices 0 through 4 of `pics` have a slot. Empty URLs are skipped, so their image views are not touched. If `pics` could come back null from the server, the `size()` call would fail, so I need to check how CarDetail2 initialises that list.

Other code has to fit too. CarDetail2 needs `breakUnits`, `time`, `content` and `pics` with the types this code expects: strings for the first three and a list of strings for `pics`. The custom list view class needs `onMoreComplete` and `onRefreshComplete`. Universal Image Loader has to be a project dependency and has to be initialised with a configuration before `ImageLoader.getInstance()` is used. That probably happens in the application class, but it still needs a look. `ShowBigImageActivity` may still use the old loader and should be checked as well.

A test should pin down the row binding. A `breakUnits` of "1,3" should produce the names at `checkItemNames[0]` and `[2]`, and a single "2" should produce `[1]`. An empty value should hide `faultView`. A `time` of "1500000000" should be formatted as 1500000000000 ms. A non-empty `content` should reach `commentView`. A `pics` list with an empty second entry should leave `image2` alone while `image1` and `image3` show and open the matching URL when clicked. The request callback should call `onMoreComplete` on load-more and `onRefreshComplete` on refresh.